Three test classes each keep their own private helper for storing a bill at the backend before a test runs: the bill statistics fragment test, the export activity test and the year bill activity test. The helpers are nearly the same, but their parameters differ. One takes a tag, one a remark and a book, one fixes the bill name. Each file repeats the same API client call, bean setup and coroutine boilerplate. We want one shared way for any test to store a bill for the signed-in user, so new tests stop copying this code and the existing tests all seed data the same way.

Today each of the three test classes declares a private addBill that wraps a runBlocking call to ApiClient(1).api().createBill with a freshly built BillBean. BillStatisticsFragmentTest's version takes type, name, amount, an optional tag and a LocalDate defaulting to today, and turns the date into a string. ExportActivityTest's takes a LocalDate and a required remark plus a book defaulting to 1. YearBillActivityTest's has no name parameter at all: it hardcodes "餐饮" and takes the date as a string. Every file imports ApiClient, BillBean and runBlocking only for this. The need is plain duplication. The same request is built three ways, so a fourth test would likely add a fourth variant.

All three classes already extend AppTest, which holds signIn and already imports ApiClient and runBlocking. That makes it the obvious home. I'll add one public addBill there that takes type, name, amount and date, with optional tag and remark (both nullable, default null) and a book defaulting to 1. It sets billType, billName, billAmount, billDate, tagName, remarks and booksType on the bean, and AppTest picks up the BillBean import. The one choice to make is the date type. Two callers pass LocalDate and one passes literal strings like "2023-03-05". I'll take a String, because the bean's billDate is set from a string anyway. LocalDate callers can write "$today" or "${today.minusDays(3)}", which gives the same toString output the old helpers produced. The other option is overloads or a LocalDate parameter with the year test calling LocalDate.parse. That adds noise for no gain. I'll also keep date as a required positional argument rather than defaulting to today. The default would fit only one class, and spelling out the date at each call makes every seeded bill's day obvious.

Edge cases come from the changed defaults. BillStatisticsFragmentTest's old helper never set remarks or booksType. ExportActivityTest's set remarks to "" where no remark was given, and now it will be null. Whether the backend or export output treats null and empty remarks the same still needs a look. If the export check compares written rows, an empty remark cell must still come out empty. The old statistics helper left booksType unset, and now it becomes 1. That probably matches the book these tests read, since the screens under test use book 1, but I should confirm.

Every call site has to move to the new argument order. In the statistics test the tag shifts to fifth place after the date, and the last-year bill passes "$lastYear" positionally. The export test passes remark = "午饭" and book = 2 by name. The year test gains explicit names: "餐饮" for expenses, and "工资" for the income rows, which it named "餐饮" before. If any assertion there depends on bill names, I need to check that. Each class then drops its now-unused ApiClient, BillBean and runBlocking imports.

No behaviour of the app changes, so the existing assertions are the test. The statistics totals ("100.00", "12.50", "20.00", "30.00"), the export's range and book filtering, and the year screen's month figures should all still pass unchanged. That shows the shared helper stores the same bills as the three it replaces.